ShopScreen no longer fits its base class. AnimationListener now names its drawing, touch, view-building, teardown and exit hooks differently, but ShopScreen still overrides the old names. Its @Override methods no longer match anything, so it fails to compile, and its own logic never runs: building the item pool, disposing its buttons and clearing the selected item on exit. ShopScreen should plug into AnimationListener's lifecycle the same way CrateShopState already does.

Right now ShopScreen overrides paint, pointerPressed, pointerDragged, pointerReleased, releaseButtons, loadScreen and onClose. The drawing and pointer overrides only forward to super. releaseButtons uses the disposed flag to block re-entry while super is still running. It disposes the buttons, including secondaryButton, calls super and then clears the flag. loadScreen starts a fresh itemPool, and onClose calls super before setting GameStateCache's selected item id to null. AnimationListener names these hooks drawSprites, onTouchDragged, onTouchDown, onTouchMoved, clearListeners, createViews and onExit, so every override here is orphaned.

I'll rename the overrides and leave the bodies alone. I could keep the old names as extra methods in the base that forward to the new ones. I'd rather not, because CrateShopState already overrides the new names directly, and two names for one hook could drift apart. The pointer pairing is the unclear part, since the new names don't read one-to-one with the old ones. I'll use the same pairing CrateShopState uses: pressed to onTouchDragged, dragged to onTouchDown, released to onTouchMoved. I still need to check which of these the base's dispatch actually calls for each event. The comment inside clearListeners should name the new super call.

The ordering has to stay as it is. In clearListeners, the guard check comes first, the buttons are disposed before super, and the flag is reset afterwards so later calls work again. In onExit, the selected id is cleared only after super.onExit. A test should check four things: ShopScreen compiles against AnimationListener, leaving the view disposes the buttons exactly once, a second clear afterwards is handled, and the selected item id is null after exit.